The upcoming-trip details screen breaks in two cases. First, a trip without pickup coordinates crashes the map. The pickup marker is built from the latitude and longitude strings without checking them, even though the camera code nearby already checks. The single-trip map has the same problem when the pickup or drop point is missing. Second, when the pickup or drop photo upload gets a non-2xx reply from the server, or fails outright, the progress dialog stays on screen. A non-2xx reply also goes down the parse path with no body to read. The driver should see the generic failure message, the dialog should close, and the trip status should not change.

In the address-markers callback, the pickup marker builds a LatLng with Double.valueOf on getPickupLatitude() and getPickupLongitude() before any check. Only the camera code below it is guarded by hasData on both values. If either string is missing or empty, parsing throws and the map setup dies, even though the next block was written to tolerate that case. showTrucksOnMap has the same weakness in another form. It animates the camera to pickupLatLg and adds markers at both pickupLatLg and dropLatLg without checking whether either is null.

For the callback, I'm moving the marker creation inside the existing hasData block rather than adding a second check. The marker and the camera rely on the same two values, so one condition should govern both. This also keeps the marker drawn after the address markers, so it still sits on top. In showTrucksOnMap I'm guarding the camera move and the pickup marker together on pickupLatLg != null, and the drop marker separately on dropLatLg != null. That way a trip with only one known point still shows what it can. The Javadoc says the fields "must already be set", so I'll reword it to say a null point is left out. PendingInfo has the same pair of methods with the same pattern, and it gets the same treatment so the two screens behave alike.

For the uploads, both uploadPickPhoto and uploadDropPhoto go straight into the try block in onResponse and call response.body().toString(). On a non-2xx reply, body() is null. The try then fails, and what the driver sees depends on the catch, which I'd rather not rely on. onFailure shows the generic toast through DriverUtils.showFailure but never calls closeDialog(), so the progress dialog stays up after a network failure too.

My fix is to check response.isSuccessful() first in onResponse. If the reply isn't successful, I hand off to onFailure with a retrofit2.HttpException built from the response and return. I considered writing a separate error branch in each onResponse, but that would duplicate the toast and the dialog handling. Routing through onFailure keeps one place that does both. onFailure then calls closeDialog() before showing the message. That covers both real transport failures and HTTP errors. I should confirm that closeDialog() is harmless when the dialog is already gone, since onFailure can now be reached from two paths. It probably just checks isShowing, but it still needs a look.

Edge cases: a trip with pickup coordinates but no drop, and the reverse, should both render without crashing. A 500 from the upload endpoint must not change the trip's status, because the success path that advances the trip is never reached. getActivity() in onFailure could be null if the fragment has detached. That was already true before, and I'm not changing it here.

A test should make the upload endpoint answer HTTP 500, for example by moving the server's upload directory away. It should then take a pickup photo and wait for the "Something went wrong, please try again later!!" toast. After that it should assert that the latest dialog is no longer showing and that trip 103's status is still "1", and put the directory back in a finally block. The existing "Upload Pickup Image" test can also assert that the status stays unchanged.